When adding a device in AP mode over the provisioning socket, two failures go wrong. If no device answers on the socket, the user waits forever with no message. If provisioning fails, for example because of a wrong Wi-Fi password, the result page shows a generic code rather than the device's real reason. The user should see "unable to connect" once, and the proper password-error result.

Today the setup listener's onConnectionStateChanged only acts on CONNECTED, where it asks for the description, so a disconnect before any device has described itself is ignored and the waiting page stays up. I want a disconnect while devDUID is still null to count as "no device here" and to route to socketFailed. A failed send probably disconnects as well, which could call socketFailed a second time. So socketFailed should return early once the waiting page is no longer shown, and the message then appears only once. For a failed provisioning state, the current code hands onWiFiResult the state's own value. I want it to ask the device why it failed, through a new getProvisioningFailedReason on the setup interface and client. The answer then reaches onGetProvisioningFailedReason, which today does nothing. The reason is the device's Wi-Fi result code, in the form the LAN devices give it (4 means wrong password), so I parse it as an integer. If it is missing or not a number, I fall back to CONNECT_TO_SERVER_FAILED.

The test should start with the provisioning port pointing at an unused socket and expect the can't-connect message. Then it attaches the device and retries. It should enter a wrong password and see the password-error result, then go back, enter the right password, and reach success with AP mode closed and the "Home" network joined.